The cart fragment's binding implementation still extends the old FragmentCartBinding base and refers to its root as rootLayout. The cart layout's binding now exposes its root as shopRootCl. The implementation should line up with that so the cart screen compiles and binds its views again.

FragmentCartBindingImpl is a binding with no variables. It only holds view references. Its constructor passes the views from the bindings array up to the base class, then clears the tag on the root ConstraintLayout at slot 0, calls setRootTag, and calls invalidateAll. The base type it extends is FragmentCartBinding. The root field it touches is rootLayout. The cart layout is now fragment_shop_cart, and its base is FragmentShopCartBinding, which declares the root as shopRootCl. So the old superclass name and the old field name no longer match.

I will change the superclass to FragmentShopCartBinding and rename the tag-clearing call and its comment to shopRootCl. I will leave the rest of the constructor alone. The new base lists its views in alphabetical order, so I still need to check the super(...) argument order against that signature, and check the bindings indices too. Slot 0 and slot 17 are visible here. Callers that cast or inflate to FragmentCartBinding, and any code reading rootLayout, probably need updating as well. A test should inflate the fragment and check that shopRootCl is the root and has no layout tag left.